The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. Lookups like `dialog_title_tv`, `flMainProduct` and `rvPackages` point at the wrong place, so the bindings fail to build. They should resolve against the real view IDs.

Today `bind` in this binding walks a labeled `missingId` block. It sets `id` from `R.ViewIds.dialog_title_tv`, `R.ViewIds.flMainProduct` and `R.ViewIds.rvPackages`, calls `ViewBindings.findChildViewById` for each, and breaks out at the first null so that one id can be reported. Android's generated `R` class puts view IDs in the nested `id` class, not `ViewIds`, so these references are probably wrong. The same pattern repeats across many sibling binding classes, including ones that do a single inline lookup without the labeled block.

The fix only swaps the container name to `R.id`. The field order, the null checks and the break-to-error flow stay as they are, so the missing-view report behaves the same. I am not adding an alias class for `ViewIds`, because that would hide the real resource class. Every binding still referencing `ViewIds` has to change as well, and I'll search the project for any stragglers. A build plus a test that binds an inflated layout, and one that checks a missing child names the right id, would lock this down.